Upgrading from some database versions between 50 and 528 leaves the ual table without its current layout, and content observers do not hear about changes because query cursors get a notification URI only in temporary mode. Upgrades up to 528 should leave a correct ual table, and every query should support change notifications.

In onUpgrade, after DbUpgrader.upgrade runs, installs older than 50 get createTables, and those from 50 up to but not including 512 get createUalTable. The comment after that block already says any install below 528 gets uapp_list rebuilt empty so it picks up its current columns. The ual branch still stops at 512, so installs from 512 to 527 keep an old ual table. I want to raise that bound to 528 so both rebuilds agree. I still need to check that createUalTable drops or replaces an existing table rather than failing on one that exists, because 512–527 installs will now have one.

In query, setNotificationUri is called only when isTemporary() is true. In normal use, cursors never get a notification URI, so loaders and observers never refresh. I want to drop that condition and attach localUri to every non-null cursor, and keep the null check. A test should upgrade from a version like 520 and check the ual schema. It should also check that a cursor from a normal, non-temporary query reports its notification URI.